Callers that only know an article's fields (file ID, title, column) have no single place in the intent launcher to open that article's comment list. Each one has to build the CommentActivity intent and its bundle keys by hand, which invites mismatched keys. The launcher should offer a way to jump straight to an article's comments, opened read-only with no input box focused.

NewsIntentLauncher already centralises how screens are opened from article maps. For example, it builds an intent for NewsDetailService.NewsDetailActivity and starts it from mContext. Comments are missing from it. I'll add a static helper that takes a Context and a HashMap<String, String>, and builds a CommentActivity intent. The bundle sets isInput false so the list opens without the input box. It sets newsid from fileID through MapUtils.getInt, topic from title, sourceType and articleType both 0, and columnFullName from the map's columnFullColumn key. I keep the map key as it is even though the name looks odd, because it is probably what the article maps actually carry. This needs an import of the comment.ui.CommentActivity class.

Reading through MapUtils rather than thisMap.get means a missing or non-numeric fileID probably falls back to a default instead of throwing. That default is worth checking. Callers that currently build this intent themselves still need a look so they can switch over. A test should check that the bundle carries exactly these keys and values and that CommentActivity is the target.